The UI tests check which screen a click opens by comparing against bare numbers such as 106 and the literal "fragment_id" key. If the screen registry's IDs or key name ever change, every test quietly breaks or asserts the wrong thing. The tests should refer to the registry's named screen IDs so they stay tied to the real values and read clearly.

Today HomeTest clicks each shortcut and checks that FragmentHostingActivity is started. It asserts that the intent's "fragment_id" extra equals 106, and it also checks list_type and list_title. The 106 is a magic number that duplicates whatever the registry assigns to the user list screen. UsersTabTest, RowActionsTest, UserDetailTest and MineTest do the same with 112, 101, 102 through 105 and 109. Renumbering any screen, or renaming the extra key, would break these tests in a way that is hard to trace.

I will import FragmentRegister and compare against FragmentRegister.USER_LIST_FRAGMENT. I will read the extra through FragmentRegister.FRAGMENT_ID rather than the string literal, so the key comes from one source too. I am leaving the list_type and list_title strings alone because they are outside this cleanup. The assertion's meaning should not change: it still checks that each shortcut opens the user list screen, as long as the constant still equals what the activity actually sends.